The analytics logging in the game's exit dialog still goes through the old user-database class. The rest of the app's listeners are moving to the shared app database's analytics entry point. The exit-from-game event should use that entry point too, so that logging stays consistent and the listener still compiles once the old class is retired.

In the default branch of ExitGameDialogListener, the listener fetches a UserDatabase instance through getDatabase(activity) and calls getClass() on it. It then logs "exit_from_game" through a static logEvent before cancelling the dialog and finishing the activity. The other listeners, such as AudioGameClickListener, SettingsToggleListener and UpgradeClickListener, are switching to AppDatabase.getAnalyticsInstance. This one has to follow, or it keeps pointing at a class that is going away.

I'm keeping the change small. I swap the import and the instance lookup to AppDatabase.getAnalyticsInstance, and I route the static logEvent through AppDatabase. The instance-plus-getClass pattern stays as it is, to match AudioGameClickListener. I could tidy it into a direct instance call as SettingsToggleListener does, but that would go beyond this rename. I still need to confirm that AppDatabase really exposes a static logEvent(String). The event name, dialog.cancel() and activity.finish() order stay the same. A test should check that choosing exit logs "exit_from_game" exactly once and then closes the activity.